The audio setup wizard step fails when it is built without a parent wizard, or when the output or input selector is missing. Construction throws, and clicking the test button can also fail. The test dialog also opens in the wrong place. It is positioned as if it had the size of the small test button rather than its own size, so it can run off the edge of the screen. The step should tolerate these missing pieces, and the dialog should sit correctly under the button.

Right now the constructor hands `outputPanel` and `inputPanel` straight to `gbl.setConstraints` and `this.add`. It also builds `levelPanel` from `parentPanel.getAgent()` without any check. If the step is created with no parent panel, for example standalone or in a preview, or without one of the selectors, construction fails right there. `actionPerformed` then calls `levelPanel.refreshControls()` on a test-button click and assumes `levelPanel` exists.

I will guard each selector so it is added only when present, and keep the `gridy` values as they are so the layout rows stay fixed. I will create `levelPanel` only when `parentPanel` is non-null. The test-button branch will run only when `levelPanel` is non-null, so without a parent the button quietly does nothing. That seems better than building a level panel with no agent. With `levelPanel` null, the test dialog is never built, and that also keeps the later dialog code from seeing a missing panel. Other methods that touch `levelPanel`, `outputPanel` or `inputPanel`, such as `applyConfig` or the code that builds the dialog, probably need a look for the same assumption.

The positioning bug is separate. `DialogPositioner.placeAtAnchor` should get the size of the thing being placed, which is `testDialog`, not `testButton`. Passing the button's size means the clamping and alignment use a much smaller box. By the time of that call, `testDialog` is already built, so its size is available.

Tests should check three things. Constructing the step with a null parent does not throw. Clicking test without a parent is a no-op. With a parent, the dialog location equals `placeAtAnchor` applied to the dialog's own size at the button's bottom-left.